On the registration info screen, taking a photo with the camera sometimes fails to set the avatar. If the system destroys the activity while the camera app is open, the photo file location is forgotten when the user returns. The captured photo should still be picked up and processed in that case.

The activity keeps the camera output location in the `path` field. Before launching the camera it probably sets `path`, and the result handler for `TAKE_PICTURE` probably reads it to load or crop the image. On low-memory devices, or with "don't keep activities" on, Android can kill the activity while the camera is in front and recreate it before `onActivityResult`. A fresh instance has `path` at its default, so the result handler has nothing valid to work with and the photo is lost.

The fix is to persist `path` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I read it back early, right after `super.onCreate`, because `onCreate` runs before the result is delivered. I default to an empty string if the key is missing. I keep it in the instance bundle rather than SharedPreferences so it lives exactly as long as the activity task. A test should recreate the activity between launching the camera and delivering the result, and check that the same file is used.